The retry interceptor keeps a public retry counter on the instance that the retry logic never uses, because a local counter of the same name hides it. That misleads readers and callers about where the count lives. Each request's retry count should clearly belong to that request.

Right now `RetryIntercepter` declares a public `retryNum` field that starts at 0, and `intercept` declares its own local `retryNum = 0`, which shadows the field. The debug log and the retry loop use the local value. The field is dead state. Its comment, which says that with 3 retries up to 4 requests can happen, sits beside a value that means nothing. Because an interceptor is usually shared across calls, anyone reading or setting the field would get a number unrelated to any request. I'll delete the field and move the explanatory comment onto the local counter. A per-call counter is the only correct place for it. Resetting a shared field would not be safe across concurrent calls.

Since the field is public, I still need to check that no other code reads or assigns `retryNum` on the interceptor. `maxRetry` stays as it is. A test should send two requests in a row through one instance and confirm that each gets its full budget of retries on non-2xx responses. It should also confirm that a `maxRetry` of 0 or less makes only the first call.